The top-app detection helper compares the SDK level, the importance reason code and the reflected process state against bare numbers (21, 0, 2). Readers must rely on comments to know what these mean. The checks should say what they mean directly, with detection behaving exactly as it does today.

`getTopApp` takes one of two paths. Below SDK 21 it reads `getRunningTasks`. Otherwise it scans running processes for one with importance at or below `IMPORTANCE_FOREGROUND` and a reason code of 0. It then reads the process state through the reflected `processStateField` and returns `pkgList[0]` for the first process whose state is 2. A Chinese comment notes that 2 is the top-level process state. The literals work, but they hide intent.

I want to swap each literal for the framework constant it stands for: `Build.VERSION_CODES.LOLLIPOP` for 21, `RunningAppProcessInfo.REASON_UNKNOWN` for 0, and `ActivityManager.PROCESS_STATE_TOP` for 2. I'd keep the reflection itself as is, since this is only a readability change. The first two constants are plainly public. I still need to confirm that `PROCESS_STATE_TOP` resolves against our compile SDK. I also need to confirm its value is 2 on the platforms we run on, or the match silently changes. A test should pin that a foreground process with reason code 0 and state 2 is still returned, and that a state other than 2 is skipped.